The questionnaire results screen still inherits directly from the generic compose fragment base and draws its own back arrow. The other act screens already use the shared Hilt base, the shared back icon and a non-null modifier for TitleSubtitle. This one should match them so it builds against the updated shared pieces and looks the same.

QuestionnaireFragment is annotated with @AndroidEntryPoint but extends FragmentCompose<QuestionnaireViewModel> directly. Its top bar's navigation IconButton renders an ArrowBack() composable. It also calls TitleSubtitle with null as the first argument. The neighbouring screens now extend their generated Hilt_ base and use backIcon from ru.dorrodor.office.ui.acts.act. PersonFragment and the edit-act screen pass non-null arguments to TitleSubtitle. TitleSubtitle's first parameter is probably a non-null Modifier now, so passing null would no longer compile. I'll switch the superclass to Hilt_QuestionnaireFragment. That way Hilt's injection path matches the other fragments, and the generated class still sits on top of FragmentCompose, so the viewModel override keeps working. I'll import backIcon and call it inside the IconButton in place of ArrowBack(). I'll pass Modifier to TitleSubtitle.

Nothing in the behaviour changes beyond how the icon looks. nBack() stays the click handler, and the title text and scroll behaviour are untouched. I still need to check whether ArrowBack is used anywhere else before dropping it. For verification, a UI test should confirm that the back button still pops the back stack and that each question row renders as "N. question text" with its subtitle.